The UI classes call trig, clamp, equality and random helpers through a project-local MathUtil. Those calls should go through libGDX's MathUtils instead, so there is one maths helper to rely on. RingMeshBuilder's ring vertex math needs this switch too.

In RingMeshBuilder the segment loop works out each vertex angle as angleStep * i + angleStartRad. It takes cos and sin of that angle from MathUtil.cos and MathUtil.sin, then mixes vRadius and hRadius to place the vertex. The file already imports libGDX's Vector3, so MathUtils from com.badlogic.gdx.math fits next to it. The calls swap one for one, and the loop bounds, the angle formula and the vertex math stay the same. One thing to check: libGDX's cos and sin use a lookup table. If MathUtil did exact math, ring vertices may shift by tiny amounts, and I need to confirm that is acceptable.

This is part of a wider move. Other classes change the same way, including clamp and ceil. MathUtil's nearlyEqual, approxEquals and isEqual all become MathUtils.isEqual, and sine becomes sin. Those equality checks are worth a look, since MathUtils.isEqual uses its own tolerance. Once nothing uses MathUtil, it can probably be deleted. A test should check that ring vertices at angles 0, π/2 and the last segment land on the expected radius points within a small tolerance.